Null-parameter checks are spread across several in-house helpers with different class names, method names and argument orders. Some take the parameter name first and the value second, and some have unclear one-letter names. This makes the checks hard to read and easy to call with the arguments reversed. I'd like every class, starting with the header and range function, to use the Kotlin standard runtime's Intrinsics checks with their usual value-then-name order. What each check tests and what each function does should stay the same, with one convention across the project.

HeaderAndRangeFunction dispatches on a mode and guards its inputs with app.intrinsics.Intrinsics.checkParameterNotNull, which takes the parameter name first and the value second. Examples are ("holder", slideViewHolder), ("key", str), ("values", list) and ("$this$DelimitedRangesSequence", charSequence). The neighbouring classes I'm touching use other helpers for the same check. Some use J4.Intrinsics.checkNotNullParameter, also name first, and some use the opaque J4.j.e, Intrinsics.e and j.e. Nothing in these checks is broken. The trouble is that each helper has its own name and argument order, so every call site has to be read against whichever helper it imports.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), which is the standard runtime's own order. The hazard is the argument swap. checkNotNullParameter takes an Object and a String. In the key cases, such as ("key", str2) and ("value", str3), the value is also a String, so a call left in the old order would still compile. It would then test the literal "key" for null, which never fails, and stop guarding the real argument. Since the compiler won't catch that, I'll check every call by hand and make sure the variable comes first and the literal second. The list and holder calls would at least fail to compile if I got them backwards. The DelimitedRangesSequence case passes a casted (CharSequence) obj as the value, and the cast has to stay in the first position.

I'm not adding a project-local wrapper with the old argument order. That would keep the duplicate helper alive and repeat the inconsistency I'm removing. The Kotlin runtime's Intrinsics is already a dependency of the surrounding code, so moving every caller onto it gives one spelling. The import goes into the java/kotlin import block and the old app.intrinsics import is dropped.

The same move spans the app.vpn classes. AppliedMessage, RejectedResult, InstalledApp, ReferralCodeSerializer, ReferralResponseSerializer, MirrorDomainConfigSerializer, ParsedCountryKey, ReadyState and OkHttpClientInjector all switch to checkNotNullParameter. Where J4.j.a or j.a compares fields in equals, or in the mirror-domain default test, it becomes Intrinsics.areEqual. OkHttpClientInjector also returns Unit.INSTANCE instead of t4.x_2.a. After that, app.intrinsics.Intrinsics and the J4 helpers may have no callers left. Whether they can be deleted needs a look across the rest of the project, and I'll leave them until a search confirms it.

One edge case is the thrown exception. The Kotlin check reports the parameter name in its message, but I haven't confirmed the old app.intrinsics helper throws the same exception type with the same wording. Any code or test that matches on that message still needs checking. Everything else stays as it is. That includes the slide styling for positions 0 and 1, dropping Content-Length and Content-Type, per-value forwarding and the Cookie joining with "; ", the additive header copy onto Request.Builder, the delimiter searches, and the appendAll calls on HeadersBuilder and NameValueBuilder. Only the guard lines and the import change.

Tests should pin down each guarded mode. A null holder, key, value, values, name or receiver should throw, and the message should contain the matching parameter name. That proves the value, not the literal, is the one being checked, and it catches any swap that slipped through on the String-typed cases. With non-null inputs, the header modes should produce the same headers as before: Content-Length and Content-Type dropped, and repeated keys kept. The delimiter modes should return the same index pairs or null. Equality tests on ParsedCountryKey and ReadyState should confirm areEqual keeps the existing null-tolerant semantics.